In the photo effect screen, a tapped sticker or added text lands in the middle of the picture and stays stuck there. Users cannot move it. Every new sticker piles on top of the last one, so placing several is useless. Each one should be draggable with a finger, and the saved picture should show it where it was dropped.

Right now EffectListener builds an ImageView for each sticker, or for the styled text from My_TextActivity. It gives it a square size with CENTER_IN_PARENT and adds it to effect.textLayout. Nothing listens for touches on it, so it never leaves the center. Suit_Editor already drags its suit with ViewTouchListener. The simplest fix is to give each placed view its own ViewTouchListener at the point where it is created. I would rather do that than write a new drag handler or attach one listener to textLayout. One instance per view keeps each view's dx state separate. The shared creation path also means stickers and text both get dragging. ViewTouchListener's doc comment should mention Suit_Effect's stickers and text too.

The save step probably captures textLayout as it is drawn, and if so moved views should show up where they were dropped. The test should tap the same sticker twice and drag the second one sideways. After Done, it should check that the saved bitmap shows the sticker's pixel at both the original center and the offset spot.